The login activity test's helper that simulates time passing after a sync can leave the timestamps unaged. It ages the password-auth and credential-creation timestamps, but the companion app sometimes hands those timestamps back after they have been aged, which overwrites the change. The test then sees fresh times. Timestamps should stay aged reliably, so that expiry-related login behaviour is tested deterministically.

Today `later` waits for the sync to stop running and idles the main looper once. It then subtracts the given minutes from `PWD_AUTH_TIME` and `CREDENTIAL_CREATION_TIME` wherever they are non-zero. The problem is that the sync's end hands these times to the companion app and back from its own thread. So a single idle right after `running()` turns false can come before those posts arrive. The times may still be zero at that point, or they may be written back after I have moved them, and either way the aging is lost.

My fix gives that thread time to post. I sleep briefly and idle the main looper repeatedly. Then I move each time, remembering the value I wrote in `moved`. I repeat this in a second round, and a time is only moved again if it differs from what I wrote, meaning it was handed back late. Comparing against `moved` keeps me from subtracting twice from a value I already aged. A zero value is still skipped. A test of expiry after `later` should now pass consistently.